The precinct-picker flow in the to-do fragment relies on magic numbers. It launches the picker with a literal request code 109 and checks the result against a literal 1, and it only works because those happen to match ACTIVITY_SERVICDE and the picker's result value. It should use the named constants so this hand-off can't silently break.

When no precinct is set (getPrecinctID() <= 0), the fragment opens SettingPrecinctActivity with startActivityForResult(intent, 109). In onActivityResult it opens ServiceList only when resultCode == 1 and requestCode == ACTIVITY_SERVICDE. The comment itself states that 109 equals ACTIVITY_SERVICDE and that onActivityResult opens ServiceList when the result is 1. If either side gets renumbered, the picker still returns, but ServiceList never opens, and nothing reports an error.

I'll pass ACTIVITY_SERVICDE directly as the request code. For the result I'll compare against SettingPrecinctActivity.RESULT_PRECINCT. I still need to confirm that this constant exists, is public, and equals the value the picker actually passes to setResult. If it doesn't exist, it has to be added there, and the picker should use it too. I'll also cut the comment down so it no longer quotes the raw numbers. Behaviour should stay the same. A test should check that choosing a precinct from the picker opens ServiceList, and that cancelling it does not.